When the one-to-one invite screen cannot load the user's project (startup) information, setup stops silently. The project views stay blank and the user can still act on a broken screen. The screen should instead tell the user that loading the project info failed, then close.

The setup code in InviteOneToOneActivity reads investor_id and consultingFee from the intent. It then pulls the StartupEntity from the logged-in user to fill program_id, program_name and the project image through AmayaImageLoader. All of this sits in a try block. If getLogin() or getStartup() throws, or the startup is null, the catch only prints the stack trace. The activity stays open with empty project views and a program_id that was never set, so an invite sent from there would probably carry bad data.

The smallest fix is inside that catch. I show a toast with ToastUtil.show("项目信息获取失败", true) and call finish(), and I update the comment to match. I could add null checks before each accessor, but the catch already covers every failure path. The toast and finish are what actually change the outcome. A test should force getStartup() to throw or return null and check that the toast appears and the activity finishes.